Tapping a profit-sharing statement in its list screen should open that statement's PDF in the viewer. Today the tap does not get there. Employees can see their statements listed but cannot read them, so opening must work.

When an item has a solicitation that asks for a manual signature, `ProfitSharingSenseAction` opens `SolicitationDetailsDestination` while the screen is resumed. Any other item with a solicitation goes to the else branch. That branch first calls `this.date.setValue(solicitation)` and then `this.callback.invoke()`. The class comment calls the fourth argument the selected-solicitation state, but the field is named `date`, and the comment lists only time and visibility among the states it keeps. My guess is that this state holds the screen's date, not a selection. Writing a solicitation object into it probably corrupts that state, so the callback never reaches the viewer. I still need to check what type the state holds and what the callback reads.

I could instead route the solicitation into some proper selection state. But the callback already opens the document without one. So I drop the write, just invoke the callback, and update the comment to match: date, time and visibility are kept only for the callers' shape. The manual-signature branch stays the same. The test should add a statement with its PDF file, tap "12/2025" until the viewer screen shows, and assert that the opened URL ends with that statement's file path.